In the request-authorization code, the copy of the request that credentials are written into has a misleading name: `context` here, and elsewhere `dummyRequest`, `requestData` or `builder1`. None of these says what the copy is for. The authorization flow should be easy to follow and named the same way across the API classes, with no change in behaviour.

In NewsApi the builder makes a copy with `HttpRequestBuilder().takeFrom(this)` and calls it `context`. The security client authorizes that copy. On `NotAuthenticated` it reauthenticates using the copy's `requestData()` and then authorizes again. The copy is written back with `takeFrom(context)` only once every step succeeds. The name `context` suggests a coroutine or configuration context, not a request copy that carries auth headers. Related code has the same problem: `dummyRequest` and `requestData` hide that the copy is the request being authorized, and `requestData` also clashes with the `requestData()` call right next to it.

I'm renaming the copy to `authRequest` everywhere it is used: in both `authorize` calls, in the `reauthenticate` argument and in the final `takeFrom`. Related files get the same rename, or `authBuilder`, `authFailure` and `securityClient` where those fit the local style. Control flow, the `return@run` exits and the `authError` assignments stay exactly as they are. No new tests are needed, though existing authorization and reauthentication tests should still pass unchanged. Any files I don't touch probably still need a look for leftover old names.